MoreAnswerActivity currently calls an unclear `.e(...)` on the divider builder and reports load failures through `showErrorMessage`. It should match the other activities: use the readable divider-size call and surface errors as a short toast, like the rest of the app.

In setupRecyclerView, the HorizontalDividerItemDecoration.Builder chain uses readable `.color(...)` and `.build()` but sets the divider height with `.e(R.dimen.list_item_divider_height)`. That odd name is unclear and inconsistent with the rest of the builder. The same builder is being moved to `.sizeResId(...)` in ExamListActivity, WordSearchActivity and GradeDialog, so I'll use `.sizeResId` here. The resource and the divider height stay the same.

renderError shows `data.message` through `showErrorMessage` and then calls `stopRefreshing()`. Elsewhere, error paths such as QKBaseFragment.onLoadFailed and ExamListActivity.renderError are moving to `showToast`, so I'll switch to `showToast(data.message)` and keep `stopRefreshing()` after it. I should check that QKBaseActivity exposes `showToast(String)` and how it handles a null message. A test should confirm that an error Resource produces a toast with its message and stops the refresh spinner, and that the divider still renders at `list_item_divider_height`.